ThemeManager exposes three public methods that all return the selected theme. Callers mix getSelectedTheme, getCurrentTheme and getCurrentStyle for the same thing, which confuses readers and invites drift. There should be one clearly named accessor for the current theme.

Right now getSelectedTheme holds the real logic. On first call it reads the newer plain-name key, or the older JSON ThemeStyle key only when the newer one is absent, and caches the result in selectedTheme. getCurrentTheme and getCurrentStyle are one-line wrappers that just return getSelectedTheme(). None of the three differs in behaviour. I'll keep the name getCurrentTheme, move the body into it, and delete the other two. That pairs more naturally with loadSavedTheme than "selected" does, and it avoids confusion with setSelectedTheme. Keeping the alias wrappers as deprecated would still leave three ways in, so I'll drop them.

The Javadoc on loadSavedTheme contrasts it with getSelectedTheme, so that reference needs updating. Every caller must switch: PreferenceUtils.isDarkTheme, SongMenuPopup, and the random-theme test in SettingsTest. I still need to search the project for any other uses. Behaviour is unchanged, so the existing test should keep asserting that repeated random selection yields 14 distinct themes through getCurrentTheme.